On the combination (combo) campaign screen, tapping edit on the social channel opens the profile picker with only the profiles the screen already holds in its state. On a fresh combo post, the picker does not list the account's connected pages right away, so the user cannot pick where to post without some other refresh first. The picker should list the account's accessible social profiles as soon as it opens, loaded the same way the social editor loads them. Profiles chosen earlier should still show as switched on. Send should then post to the picked page.

Right now `Action.EditChannel` with `Channel.SOCIAL` sends `Effect.OpenProfilePicker(state.profiles)` and returns `Observable.empty()`. The picker therefore shows whatever `state.profiles` holds when the tap happens. On a new combo post that list has not been filled from the account's profiles, so the picker probably opens with nothing useful in it. The email branch is fine: it builds `CombinationEmailDetails` from the title when no details exist yet and sends `Effect.ScheduleEmail`.

I'll give the view model a `SocialProfileUseCases` and load the profiles when the user taps edit. The load uses `getSocialProfiles.notify(null)`. I keep only entries with `accessible == true` and map each one to `SocialProfileForPost(it.toChannelModel(), it.network, selected)`, which is the same load and filter the social editor uses. Reading the list once per tap means the picker shows the gateway's current list without depending on some earlier refresh. The other option is to have the picker fetch its own list, but the picker takes a prepared list through the effect, so filling it here keeps that contract as it is.

Selection has to carry over. I collect the `profileId`s of the entries in `state.profiles` that have `selected` set, and mark a loaded profile as selected when its id is in that set. If the load fails, `getOrNull().orEmpty()` gives an empty list and the picker still opens. The work runs in `rxSingle(Dispatchers.Main.immediate)`, so `sendEffects` fires on the main thread in `doOnSuccess`. The result is then turned into an empty Observable so the branch still emits no mutation. Because the SOCIAL branch now returns its own Observable, the `when` becomes an expression, and the EMAIL branch returns `Observable.empty()` itself.

The constructor gains a parameter, so `CombinationContainerViewModel` has to pass `socialProfileUseCases`. Other places that build this view model, such as test fakes or DI, still need a look. A Robolectric flow test should go from dashboard to Create to Combo against a gateway with one connected, accessible page. It should turn social on and tap edit, then check that the picker lists that page at once. It should also check that Send posts to the picked page at the gateway.